The list fragments that extend TDataListFragment, SendPickFragment among them, no longer line up with the base class, which is now generic over its loader, entity and adapter types. They declare newLogic as returning a bare JsonListLoader, use a layoutId2 property and pass TAG to their loaders. These fragments should compile against the typed base class and keep behaving as before.

SendPickFragment currently extends a raw TDataListFragment. It overrides newLogic() with a JsonListLoader return type, overrides layoutId2 as a Kotlin property, and builds its MyJoinPickLoader with TAG. The base class now takes three type parameters: the loader, the entity and the adapter. It also probably exposes getLayoutId2() as a method and tag as the fragment's name. So the raw supertype, the property override and the TAG reference no longer match. Here the loader is MyJoinPickLoader and the rows are MyJoinPickInfoEntity. I keep the adapter as RecyclerView.Adapter<*> because createAdapter returns that type and nothing needs a narrower one.

I want the fix to follow the sibling fragments: SendPlanRaiseFragment, JoinPlanRaiseFragment and the others. newLogic() returns MyJoinPickLoader directly, which makes its return type match the generic loader parameter, and layoutId2 becomes an override of getLayoutId2(). I add the MyJoinPickInfoEntity import. createLogic still delegates to createPresenter, so runtime behaviour should not change.

The check that matters is that the fragment builds against the new base class. After that, it should inflate R.layout.fragment_my_join_plan and load through MyJoinPickLoader exactly as it does now.